"My addresses" on the Me tab opens a bare screen. It shows one flat text list of cached address names and nothing else. It does not separate homes from companies, and it offers no way to add an address. The entry should open the real address screen, with homes and companies listed apart and an add-address button. The title should still come from the "displayName" extra, because that is the screen users reach to manage where they live and work.

Right now AllAddressActivity extends BaseFragmentActivity and inflates activity_all_address. It fills the list_address ListView with a simple ArrayAdapter of strings built from AddressCache.getAll, using the display name or falling back to the name. So a home and a company land in the same undifferentiated list. There is also no action to add one, which is why the Me entry feels like a dead end. The app already has a proper address screen, AddressInfoActivity. Rather than rebuilding separate home and company lists here, I'll have AllAddressActivity extend it. It keeps only the title logic, "displayName" or else all_address_title, and drops its own layout and adapter. Duplicating the lists would just drift from the real screen.

Since setContentView and the list population now come from the parent, setTitle runs after super.onCreate. I need to check that the parent doesn't set its own title later and override ours. I also need to check that it tolerates being started from the Me tab without whatever extras it normally expects. The lists may fill asynchronously, so the test has to wait rather than read counts immediately.

The test should go through openFromMe with "My addresses" and assert that the action bar title is "My addresses". It should wait for list_family to appear and hold one row, "Sunrise Garden Building 3-1502". It should then wait for list_org to hold one company whose tv_company_addr reads "Demo Property Services", and confirm that btn_add_address is shown. The old list_address expectations go away.